The bottom-sheet menu items have fallen out of step with the shared building blocks they use. The menu row, the toggle switch and the small button now take differently named parameters. The full-screen flag on the browse view model is read differently. So the menu no longer builds.

Separately, the menu has no way to open the saved favorites list. Users can add or remove a favorite from the menu but cannot reach the list itself.

The menu should build again and behave exactly as before. It should also gain a Favorites entry that opens the favorites screen and closes the sheet. Its title should come from the app's string resources.

Today each menu entry calls MenuItemRow or MenuItemRowWithIcon with `icon =` and `description =`. Some also pass unnamed arguments: an empty `{ }` trailing slot for the notifications and default-browser rows, and `null, 0.dp` in AddOrRemoveFavoriteMenuItem. The toggles use CustomToggleSwitch with `isOn`/`onToggleChanged`. The desktop-site row uses CustomButtonSmall with `isActive`. The shared components now expose `painter`, `subtitle`, `trailingContent`, `checked`/`onCheckedChange` and `positive`, so every call site here is stale.

I'll rename arguments at each call site rather than add compatibility overloads to the components. Overloads would keep two vocabularies alive for the same row. The renames are mechanical, and the behaviour of each onClick stays exactly as it is. Each still does its action, sets `showBottomSheet.value = false` and calls `onDismissBottomSheet()`.

The unnamed arguments need care, because positional slots are fragile once parameter order or names shift. I'll pass them by name. For the notifications and default-browser rows, that means `trailingContent` set to an empty composable lambda, taken from ComposableSingletonsMenuItemsKt; the name is unclear, but it is just the empty slot. In the favorite add/remove row I'll simply drop the `null, 0.dp` and let the component defaults apply. That row could shift slightly if the defaults differ, and that still needs a look. The desktop-site row keeps its positional `18.dp` after `trailingContent`, so I should confirm that slot still lines up.

FullscreenToggleMenuItem calls `viewModel.isFullscreen()`, which is now a property, so it becomes `viewModel.isFullscreen`. It is still a plain read, not collected state, so the existing comment holds. The label and switch reflect the value at the last recomposition, and the toggle sends its negation. SaveAsPdfMenuItem is only composed after the surrounding check on the view's URL. Inside the onClick lambda the nullable `view` no longer smart-casts, so I'll pass `view!!` to `PrintHelper.saveAsPdf`. That relies on the same guard the comment already describes. The `annotate()` helper that every title and subtitle uses has to live somewhere reachable, so I'll define `String.annotate()` here as a one-line wrap into AnnotatedString.

For the missing feature, I'll add a FavoritesMenuItem shaped like DownloadsMenuItem. It takes the nav controller, the sheet state and the dismiss callback. It shows `CustomIcons.favorite()` and navigates to `Screen.Favorite.route`, then closes the sheet. Its title comes from `stringResource(R.string.favorite)`, which needs the `stringResource` and `R` imports. The subtitle stays a literal like its neighbours. That route, the icon and the string resource must exist elsewhere. The bottom sheet also has to actually place the new item, which I'll check in the sheet's layout.

A Robolectric compose test over the menu sheet should pin this down. Tapping Favorites navigates to the favorites route and sets `show` to false. The theme toggle invokes its callback once per tap. The full-screen switch sends the negation of the current value. Subtitles render with the expected text, for example "View and manage favorites". Find on Page starts the find flow. Copy Link copies the URL passed in at composition. Share App, Rate App and Close App each still dismiss the sheet. Together these catch any argument that landed in the wrong slot during the rename.